The JS bridge is inconsistent across screens. Callers import it from a bare `jsbridge` package, and each screen names the same setup, dispatch and reply steps differently. The post detail screen also keeps its own copy of the WebView bridge client. Every screen should use one bridge package with one vocabulary and one shared client, so that hybrid pages behave the same everywhere.

This screen imports JsBridge, JsBridgeHandler and JsBridgeWebClient from `jsbridge`, and it pulls JsBridgeClient from its own `post.biz.detail` package. The openclass audio package already has a JsBridgeChromeClient built on JsBridgeWebClient, so the two classes probably duplicate each other. Elsewhere, setup is called init, attach or inject depending on the caller, and handler and callback methods vary the same way. I'm moving everything onto `app.jsbridge`, with install, handleCall and callback as the single names.

For this file I import JsBridgeChromeClient under the alias JsBridgeClient. That way the many existing references in the activity stay untouched, and I avoid a wide rename in a large file. The risk is behaviour the old local client had. If this screen loads a second page into the same WebView, the ready event has to be able to fire again, so the shared client needs a reset that clears isJsBridgeReady. I still need to check every call this file makes on the client. The handlers it imports, CommentJsHandler and PostDetailJsHandler, must also override handleCall. A test should confirm that ready fires once per page, fires again after reset, and that pageInit gets its callback.